In the Unity Bluetooth LE bridge, the method that forwards scan records to Unity names its second parameter `rssi`, yet that value is the record length. The misleading name confuses readers and needs an explaining comment. Make the signature say what the argument really is.

UnitySendScanData copies scanData from index 0 up to its second argument with Arrays.copyOfRange. It then Base64-encodes the copy with Base64.DEFAULT and sends it to the HjdBluetoothLEReceiver object as OnScanData. The parameter is called rssi, but it is used as the end index of the copy. Per the existing comment, callers pass the record length. The name is the whole problem, and the comment's opening clause only exists to correct it. Renaming the parameter to length makes the code say this itself. I also fold the temporary array into the call. I keep the note about the wrapping: a 62-byte record becomes 84 characters, wrapped after 76 and ending with a newline.

Behaviour must stay exactly the same. Callers pass the argument by position, so they need no change, but I should still check that none passes a real signal strength. A length larger than scanData would make copyOfRange pad the result with zeros, the same as before. A test should check that the output is unchanged, newline and wrap included.